The previews for the distance units screen refer to the Pixel 8 Pro device through the `Devices.PIXEL_8_PRO` constant. Each preview should name the device directly by its device id string, so the previews do not depend on that constant being available in the Compose tooling version the project builds against.

The day LTR, night LTR and day RTL previews of the distance units screen all set `device = Devices.PIXEL_8_PRO`. That ties the file to a `Devices` constant that may not be present in every ui-tooling-preview version. When it is missing, the file probably fails to compile even though the previews are only for design time. The `device` parameter also takes a plain string id, so I can write "id:pixel_8_pro" and the previews keep rendering on the same Pixel 8 Pro profile. I'm choosing this over upgrading the tooling dependency because it is the smaller and more local fix.

The locale, uiMode, fontScale and name values on each preview stay unchanged. Once no `Devices` reference is left in the file, its import should probably be removed. Other preview files may use the same constant and need a look too. There is no behaviour to test: the file needs to compile, and the previews should still render on the Pixel 8 Pro frame.